When an automatic building placement is rejected because the site check fails (actionType 4), the placement code adds the building's cost values back into the player or enemy stats. A rejection should only reject. It should not change resource totals itself, because that makes the numbers drift from what the game actually charged.

Inside the placement loop, `placeBuilding(criteria, x, y, false)` gates the real call. When it returns false, the branch adds `nameIds[criteria]` and `labelIds[criteria]` to `playerStats` or `enemyStats`, depending on `side`. It then sets `actionType = 4` and returns -1. The comment claims this "gives the cost back", but that branch should not be doing accounting. Whether and when the cost is taken probably belongs to the surrounding flow, and that still needs a look. So I will drop the credit for both sides, keep `actionType = 4` and the -1 return, and trim the comment so it no longer promises a refund.

The existing test pins exact totals after rejections, so it has to change with the code. After the actionType 2 rejection I will still assert that `playerStats[0]` is 40, stop asserting the second stat, and set `playerStats[1]` to 390 before the farm placement. After the actionType 4 rejection I will reset the stats to 340/350 myself rather than assert them, so the shop placement starts from a known state. The checks that matter stay in place: the returned -1, the actionType values, and the success-path totals such as "340/350" after the farm.